The composable lambda classes type their modifier parameter in different ways. ImagePickerContent, PageListContent and FilterContent use ui.Modifier3. ContentWrapper, WrapperLambda and FormContentLambda use a0.q_2. The switch lambdas cast to a Modifier3. The code is meant to be built against real Jetpack Compose, and these names do not line up with it. Anyone following a modifier from a caller into one of these holders meets a type whose meaning is unclear. Every modifier field and constructor parameter should use Compose's own androidx.compose.ui.Modifier, so the types match what the composables expect.

ImagePickerContent holds a public final modifier field typed ui.Modifier3. It has two constructors. One sets mode 1 and takes defaultText as a String, pickerLauncher as a Function1 and callback as a Function0. The other sets mode 0 and takes all three as ArrayLists. Both take a ui.Modifier3 as the modifier parameter, just before changedBits and flags. The class doesn't use the modifier for anything itself. It only stores it and passes it on. The odd type name is the only problem. A caller that has an androidx.compose.ui.Modifier in hand cannot pass it here without some adapter or a cast that the name does not explain.

The fix is to retype the field and both constructor parameters to androidx.compose.ui.Modifier and leave everything else alone. I considered adding an import and using the short name Modifier, as SwitchLambdaOne's import block does. ImagePickerContent already writes kotlin.jvm.functions.Function1 and similar types fully qualified, so I keep that style here. I also want the parameter positions unchanged. Argument order is what separates the two constructors, since they differ in parameter types at fixed positions. Moving the modifier could make a call site silently pick the other constructor.

The same retyping has to happen wherever this placeholder type and a0.q_2 appear as a modifier. That covers PageListContent, FilterContent, ContentWrapper, WrapperLambda and FormContentLambda. It also covers the casts in SwitchLambdaOne: the ImportExportSection and BasicDialog cases, and the errorBanner default case. Any place that builds an ImagePickerContent, probably the dealDetails branch and the fallback branch, needs a look to confirm it already passes a Compose Modifier. If either branch still builds a Modifier3, it will stop compiling, which is where I want it to surface. The target composable's signature also needs a look, to confirm it accepts androidx.compose.ui.Modifier.

A test should build ImagePickerContent through each constructor with a Modifier.Companion value. It should check that mode comes out as 1 and 0 respectively, and that the modifier field is the same instance that was passed in. A compile-level check that both branches still resolve to the intended constructor would catch any overload ambiguity.